The favourite toggle in the channel info toolbar is no longer wired correctly to the channel info presenter. The toolbar passes a `ChannelInfoPresenter`, but the toggle button still expects the older contract presenter type, and the toolbar calls it by a different method name. Tapping the heart should mark or unmark the channel as a favourite through the current presenter. Rapid repeat taps should still be ignored.

Today `ChannelInfoFavToggleButton.setFavorite` takes a `ChannelInfoContract.Presenter`. It builds a `ScaleAnimation` from 70% to full size, pivoting at 70% of width and height, over 500 ms. `onFavToggled` returns early when `ClickGuard.tryPost()` is true. Otherwise it starts the animation and calls `presenter.updateFavorite(checked)`. `ChannelInfoToolbarLayout.setFavourite` already holds a `ChannelInfoPresenter` but calls `binding.favToggle.bind(...)`. That name does not match the button's `setFavorite`, and the presenter types disagree, so the two sides are out of step.

I could add a `bind` alias on the button, or keep the contract interface around. But the toolbar already deals in the concrete `ChannelInfoPresenter`, so I'll make the button take that type. Both `setFavorite` and the static `onFavToggled` change. The toggle will call `presenter.setFavorite(checked)`, and the toolbar will call `favToggle.setFavorite`. `ChannelInfoPresenter` probably needs to expose `setFavorite(boolean)`, and any remaining users of `ChannelInfoContract.Presenter` still need a look.

The debounce behaviour stays as it is: a guarded toggle neither animates nor reaches the presenter. A test should pin down both cases. When `tryPost` is false, the animation starts and `setFavorite` is called with the checked value. When it is true, neither happens.